The password-visibility toggle on the registration screen decides whether the password is currently shown by comparing the field's input type with a bare hex literal. That makes the check hard to read and easy to break. It should express the same check in terms of the named Android input type it actually means.

In the iv_view_psw click case, the code reads etPassword.getInputType() and compares it with 0x90. If they match, it sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and shows the gray eye icon. Otherwise it takes the "show password" branch. The comment explains that 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the value the else branch sets, but the condition itself says none of that. I'll compare against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly and shorten the comment so it no longer explains a magic number. InputType is already imported, since the hide branch uses it, so nothing else in this file needs to change.

The behaviour stays exactly the same because the constant is that same value. Any starting type that isn't this exact value still counts as hidden and becomes visible on the first tap. The comparison is still strict equality, not a bitmask test, and I'm leaving it that way. A test should start from the hidden state, tap twice, and check that the input type and the eye icon alternate on each tap.